The header-bidding interstitial tests (EngineHeaderBiddingRoundTest and the shared house-RTB helper) set up an active Wi-Fi network but never give it validated internet. Once the app's cached network state expires, which the test comment puts at 20 seconds, the app reads the device as offline. It then stops uploading events and stops requesting bids, so the tests no longer exercise a real online device. The test device should stay online for the whole run.

Right now the setup builds a connected TYPE_WIFI NetworkInfo, sets its mTypeName to "WIFI" because the bid request reads the type, and makes it the shadow ConnectivityManager's active network. That is enough at first. But as I understand the app's connectivity reading, once its cached network state expires (20 s) it checks again for validated internet, and the Robolectric shadow does not report it. The app then decides it is offline, holds back event uploads and never asks for a bid. Any test that runs past that window checks an offline device by accident.

The fix belongs in the test setup, not in the app's online logic: the app is correct to treat a network without validated internet as offline. There is already a goOnline helper in com.ixtenix.felis.core, so I call app.goOnline() right after the active network is set. I do the same in engineShowsHouseRtbInterstitial, which has its own copy of the Wi-Fi setup and would go offline the same way. I also extend the comments to explain why it is needed. The test should pin down that bids are still requested and events still uploaded after the cached state has expired.